The cases list crashes when the server returns a page whose handpicked-case list is missing (null) rather than empty. Such a response should be handled as the last page, and the pull-to-refresh indicator should stop at a single point rather than being finished from the success path as well.

In the success handling, the code shows content, calls mRefreshLayout.finishRefresh(), and then checks pageResult.get(0).getAppDecHandpickCaseDtos().size() < 10 to decide whether this is the last page. If the DTO list comes back null, that size() call throws. The simplest fix is to treat null the same as a short page. A null list then goes through the existing branch: setEmptyVisible(true) on casesAdapter and load-more turned off on both mRefreshLayout and mAutoRecyclerView. I would rather do that than normalise the response upstream, because it keeps the last-page rule in one place.

I also drop the finishRefresh() call from the success path. HandpickCaseFragment gets the same change. That only works if the refresh is finished on a shared completion path for both success and failure, so I still need to check that such a path exists. If it does not, the spinner would hang after a successful refresh. A test should cover three things: a null list gives no crash, shows the end footer and disables load more; a full page of 10 keeps load more on; and the indicator stops after both a successful and a failed refresh.